The profile editing screen crashes when the user acts before the profile has loaded, and also when the server returns a profile with no sex value. Typing in the nickname field, picking a birthday, toggling the gender radio buttons or tapping save can all throw a null pointer exception in those cases. The screen should stay responsive and never crash. It should still track edits correctly once the profile is present, and saving should do nothing until there is a loaded profile to save against.

The `bean` field holds the loaded user profile, and it is set in `findAppUser`. Several listeners use it without any guard. The nickname `afterTextChanged` compares the text with `bean.getNickName()`. The `TimeSelector` handler compares the chosen time with `bean.getBirthday()`. The gender `onCheckedChanged` calls `bean.getSex().equals(text)`. The load path itself calls `bean.getSex().equals("女")`. So any event that arrives while `bean` is still null throws. A null sex from the server also throws, both during load and in the radio listener.

I'm guarding the listeners with `bean != null`. When the profile isn't loaded, each listener falls into its else branch and marks the field as changed. That is a reasonable fallback, because no baseline exists to compare against. For sex I'm flipping the comparisons to constant-first or text-first equals, so that a null `getSex()` just counts as "not equal". In the load path that means a null sex selects male, the same as any other non-"女" value already does.

In the save handler, the blank-nickname toast still comes first, and after it I'm returning early when `bean` is null. The rest of the save flow probably reads fields from `bean`, so leaving the check out would only move the crash. Making load synchronous or disabling the inputs until load finishes would be more invasive.

Tests should cover these cases:
- Typing, picking a date, switching gender and tapping save before load, with no crash and no save request.
- A loaded profile with a null sex, which selects male without crashing.
- Typing back the original nickname after load, which still clears `nameIsChaged`.